When the booking server answers with an HTML error page instead of JSON, the states, surgeries, doctors and appointment screens, and the book and cancel replies, probably crash instead of carrying on. When there is no response at all, the user gets no feedback. Separately, for a doctor who sees only his own patients, tapping an appointment the user has already booked asks for the doctor's online code again instead of offering to cancel it. A bad or missing reply should read as an empty answer and leave the screen usable. The code should be asked only when booking a free slot.

Each result handler (loadJSONResult in the states, surgeries and doctors lists, registerResultHandler, appointmentsResultHandler, makeAppointmentResultHandler and cancelAppointmentResultHandler) starts with a JSONObject set to null. It then tries to parse the response and catches JSONException. If the parse fails, json stays null, so the reads after it probably throw a NullPointerException, which the JSONException catches do not handle. The async calls also override only onSuccess, so a network failure leaves the progress dialog spinning with no message. In onListItemClick the own-patients prompt depends only on doctorNewPatients being "no". A booked slot with such a doctor therefore gets the code dialog instead of the cancel one, even though `available` has already been computed.

I could guard every read with a null check, or widen each catch to Exception. Instead I'll start json as an empty JSONObject. Every read then fails with JSONException inside the existing catch blocks, and the code keeps a single path for a bad reply. For transport failures I'll add onFailure overrides that call one shared MyConstants.showNoResponse helper with the activity and its pd. For the dialog bug, I'll add `available > -1` to the own-patients condition, so the code is only asked before booking a free slot.

Some edge cases need care. The doctors list puts the "All doctors, within the next two days" row in before parsing, so an error page should leave exactly one row, not zero. The appointments handler must still dismiss pd on a bad reply. A failed booking reply must not start any activity, which keeps the calendar step from running. A failed cancel reply must leave the slot still showing "Available". While in AppointmentForActivity, I'll also close the user cursor after reading the credentials, and let the activity manage the list cursor so it stays readable after udb.close().

Tests should feed an HTML error page straight to each handler and check the result. States and surgeries should show no rows, doctors one row, and the appointments list no rows with pd not showing. Booking should start no next activity, and cancel should leave the slot "Available". A new test should set up a doctor who sees only his own patients, on a weekday date. It should check that booking asks "Doctor's Own Patients" and succeeds with the code. Then it should check that tapping the resulting booked row, which starts with the patient's name, shows "Cancel Appointment!" rather than the code prompt.